In the warning list, rows sometimes show the wrong thing after scrolling. When an address lookup for a warning finishes after its row has been recycled for another warning, that row briefly or persistently shows the first warning's data. Also, a row for an ALAS0001 or ALAS0006 warning whose level is not one of the three known levels keeps the badge, badge text, background and text colour left over from whatever that row showed before. Each row should always reflect only the warning currently bound to it, and an unrecognised level should look the same as a warning with no level badge.

Right now onBindViewHolder sets variable 28 on the binding to the warn. If the location is null or empty it starts a reverse-geocode lookup, and the callback captures both the warn and the binding. When the reply arrives, the callback writes the formatted address into the warn, which is correct because the model should keep it. Then it calls binding.setVariable(28, warn) unconditionally. The binding belongs to a recycled ViewHolder. If the user has scrolled and that holder now shows a different Warn, the late reply overwrites the row with the old warning.

The simplest fix is to remember on the ViewHolder which Warn it was last bound to. I set that field at the top of onBindViewHolder, and in the callback I only rebind if the holder's current Warn is still the same object. I compare by reference on purpose, because the question is "is this row still showing this exact object". I considered cancelling the pending search on rebind, but the address should still be saved on the model so a later bind skips the lookup. A guard keeps that behaviour and costs only one field. Keeping setLocation outside the guard is deliberate.

The badge bug has a similar cause. For the two qualifying sources the code makes tvalarmLevel visible and then handles only ALAL0001 and the two other known levels. Any other level falls through and keeps the previous bind's text, background and tvWarnInfo colour, as the existing comment admits. I add an else branch that hides the badge and sets black666666. That matches the outer else for other sources, so an unknown level looks like "no badge". I also rewrite the comment to describe this.

A test should bind warn A with an empty location to a holder, then bind warn B to the same holder, then deliver A's geocode result. It should check that B is still displayed and that A's location was set. It should also bind a level-1 warn, then a qualifying-source warn with an unknown level, to the same holder, and check that the badge is GONE and the text colour is black666666.